Searching users has several glitches. When I type quickly, the list sometimes shows results for an earlier keyword, because whichever reply arrives last wins. The "save as group" prompt on leaving keeps showing the first keyword I searched, not the current one. After results load, the follow state of the listed users isn't refreshed against who I already follow. If I back out of a screen opened from search without confirming, the page stays stuck waiting for a result. The list should match the current keyword, the prompt should name it, follow states should be current, and cancelling should leave the page usable.

In the text watcher, every edit that leaves two or more characters sets `searchKeyword` and calls `searchClassMates` or `searchFellows` with the activity itself as the callback. Replies can come back in any order, so the last one handled fills the list even if it belongs to an older keyword. I'll capture the keyword in a final local and pass an anonymous `ClassMatesCallback` or `FellowsCallback`. Each one forwards to the activity's existing `onClassMatesSearched` or `onFellowsSearched` only while that keyword still equals `searchKeyword`. This keeps the existing handling in one place. I'm not adding cancellation or debouncing, which the api may not support. A test should fire two searches, answer the first one last, and check that only the second keyword's results land.

In `onBackPressed`, `backDialog` is dismissed if it's showing but otherwise kept. The `backDialog == null` guard means it's built once and its title keeps the first keyword. Setting `backDialog` to null right after the dismiss check makes the existing guard rebuild the dialog on every press with the current `searchKeyword`. I'm keeping the dismiss so dialogs don't stack. I'll update the comments to say the dialog is rebuilt on each press. A test should search one keyword, press back, cancel, change the keyword, press back again, and expect the new keyword in the title.

`onActivityResult` only acts on `RESULT_OK`. The `awaitingResult` flag is probably set when launching a child screen and cleared only on the success paths. On cancel it stays set and the page seems stuck. Clearing it whenever `resultCode != RESULT_OK` fixes that without touching the success branches. I should still check where `awaitingResult` is read to make sure clearing it on cancel has no side effects there.

After `resultAdapter.setSearchUserResults(searchItems)`, nothing refreshes follow status. When `searchResults` is non-null I'll call `FollowApi.GetMyFollowee` for `LoginUser.getLastLoginUser().getId()`, with this activity as the listener and `true` as the final argument. That argument's meaning still needs a check in `FollowApi`. The activity already implements `FollowUserListener`, so the existing handler should mark followed users in the adapter. A test should load results that include a user I already follow and check that the entry shows as followed once the followee reply arrives.